The UI callback fields and constructor parameters in ButtonContentWrapper, AppErrorContent, ActionChipContent and other composable wrappers are typed with a separate single-argument callback type, `functions.Lambda1`. Everything else uses Kotlin's standard function interfaces, such as Function2. These callbacks should use the standard Kotlin one-argument function type, so ordinary Kotlin lambdas and other standard function values can be passed straight in, and one callback type is used throughout.

Right now ButtonContentWrapper holds `$onPrimaryClick` and `$onSecondaryClick` as `functions.Lambda1`, and its constructor takes two `Lambda1` parameters. Right next to them, `$action` is already a `kotlin.jvm.functions.Function2`. AppErrorContent and ActionChipContent mix the two types the same way, and AppErrorContent even casts a remembered `IndexedCallback` to `Lambda1` before passing it to `ModifierExtras.onEvent`. The mismatch means callers with a plain Kotlin one-argument function can't hand it over directly. The fix is to move the import, the field types, the constructor parameters, local variables and casts to `Function1`.

I'm replacing the type everywhere rather than adding an adapter that wraps a Function1 in a Lambda1, because an adapter would keep two parallel callback types alive. The change is not local. Every caller that builds these wrappers, `ModifierExtras.onEvent`, `KeyActions`, and whatever `IndexedCallback` implements probably expect `Lambda1` today and still need a look. If any of them still take `Lambda1`, the build breaks, so all of them have to move together. A compile check across the module is the main guard. A test should also confirm that a click on the primary and secondary actions still calls the supplied Function1.